The search results filter dialog misbehaves in three ways. Tapping the sorting row opens the category chooser, and tapping the category row opens the sorting chooser. Pressing Cancel closes the dialog without going through the dialog's cancel handling, so choices made while it was open may not be undone. Pressing OK sometimes does nothing visible: if only filter values were checked, with sorting, category and price unchanged, the results are not reloaded. The rows should open their own choosers, Cancel should behave like a real cancel, and OK should always reload results from page one.

Right now the positive button in the filter dialog reloads only when `sorting`, `categoryId`, `minPrice` or `maxPrice` differs from its `previous*` copy. Picking values in a filter sub-dialog probably changes only checked states, which that comparison never sees, so OK leaves the old product list up. The row wiring is also plainly swapped: `sorting_item` gets a `ShowCategoryDialogListener` and `category_item` gets a `ShowFilterDialogListener`. The negative button calls `filterDialog.dismiss()`, and dismiss does not fire the `OnCancelListener` the builder registers. Whatever that listener does, which is probably rolling back the selections, is skipped on Cancel.

I could widen the comparison to take in the checked filter values. But that means snapshotting every filter's state when the dialog opens, and a missed case brings the same bug back. Reloading every time OK is pressed is simpler and always right. The cost is one extra request when the user presses OK without changing anything, and that seems acceptable. The reload body stays the same: stash `query` into `pendingQuery`, clear `products`, reset `page` to 1, notify the adapter, reset the footer and progress views, then hand `loadProductsTask` to the executor. For Cancel, calling `cancel()` sends the dialog through the registered `OnCancelListener`, so a Cancel press and a back press share one path. Swapping the two listeners fixes the rows. Elsewhere, `SearchTask` is moving to set `scheduledTask`, which is related background work.

Tests should open the filter dialog, tap the sorting row and check that the sorting chooser appears, then do the same for the category row. They should also check the item and product list after cancelling, and that checking only a filter value and pressing OK reloads from page one. Because loading runs on the executor, each check has to wait for the pool and the main looper to settle before asserting.